The shared helper class in app.util3 is named CommonUtils2. The "2" suffix means nothing, and several Kotlin files already import it under the alias CommonUtils. It should simply be called CommonUtils, with every caller referring to it by that name, so the odd name and the aliasing go away.

The helper class in app.util3 holds toasts, role tags, network checks and the like. It is declared as CommonUtils2. Java adapters such as ServiceListAdapter call CommonUtils2.showToast(R.string.data_exception) directly. Kotlin files import CommonUtils2 plainly, hide it behind "as CommonUtils", or alias it under other names such as FileTypeUtil, MaskUtils and ConfigUtil. Because of that, the codebase reads several names for one class. I rename the class itself rather than adding a new CommonUtils wrapper that delegates to the old one. A wrapper would keep both names alive and double the surface.

The rename is mechanical. The class declaration changes, and every import and call site across the Java and Kotlin files changes with it. The "as CommonUtils" aliases become redundant and go away. Other aliases like FileTypeUtil, MaskUtils and ConfigUtil stay as aliases, now pointing at CommonUtils. I still need to check that no separate CommonUtils class already exists in app.util3, and that nothing reaches the class by name through reflection or a string. The real test is a clean build of both languages. Behaviour at call sites, like the data_exception toast in the click handler's catch block, stays the same.